Collage image loading in LoadCollageImages goes through a loadImage helper instead of the shared cache-path loader that other code probably relies on. The collage should load each selected image through that common loader, so paths are produced in one consistent way.

Right now run maps each uri, together with its index, to scope.async { loadImage(uri, context, i) } and awaits all of them. Loads run concurrently, awaitAll keeps the paths in the same order as uris, and the first failure cancels the rest and throws. I want each async block to call CachePathLoader(uri, context, i).load() instead. That loader probably returns a nullable path, and paths has to stay a list of non-null strings, so I force it with !!. A null then throws inside its own async, and awaitAll spreads that failure the same way as any other failed load. I would rather do that than filter nulls, because dropping an entry would shift indices against the template slots.

The import of the app's R class goes in at the same time. I still need to check whether it is actually used here or only needed by the loader. The fragment's fields such as imagePaths, pendingItems and collageView become non-private, probably so code outside the fragment can reach them; that should get a look. A test should check that the paths come back in uri order, and that a null or failed load makes run throw before any fragment transaction happens.